The itinerary search request code has drifted from both the query-builder library and the backend schema, so search requests either fail to build or go out with the wrong field names. Calls to the request factory use parameter names it does not declare, and argument, filter, A/B-test and highlighting fields are named differently from what the backend expects. A missing server token also has to be allowed, since the first page has none. I want every travel type (one-way, return, multi-city, nomad, and the wide variants) to build a valid query again, so that search results load.

Right now every create method in ItinerariesRequestFactory uses a generic RequestBuilder typed on the response class. It calls fieldsOf with a single args parameter, sometimes also passing explicit type arguments. The argument objects wrap their payload in a field called itineraries. serverToken is a non-null String everywhere. Meanwhile SearchRequestFactory calls these methods with named arguments version and token, which these methods do not declare. The search path therefore cannot compile as it stands.

I think there are two causes. First, the builder API probably expects a plain RequestBuilder whose fieldsOf takes the response class as a KClass (responseClass) and the arguments object (arguments); NomadExampleTripsRequestFactory needs the same adjustment. Second, the argument property names probably become the field and argument names in the generated query, and the generic ones do not match the backend. The wrapper field should be named for the actual query: multicityItineraries, nomadItineraries, onewayItineraries, onewayOnePerCityItineraries, returnItineraries and returnOnePerCityItineraries. The same applies further down. AbTestInput wants kayakABCTest, topThreeResultsHighlighting and carriersDeeplinkResultsEnable. TopThreeResultsHighlighting wants firstResult, secondResult and thirdResult. HighlightOptions wants highlightingOption and enableTravelHackForResult. For the multi-city filter, pageSize becomes flightsApiLimit.

I considered keeping the short Kotlin names and adding a per-field name mapping. That would mean a second naming layer to keep in sync. Naming the properties after the schema is simpler, and it is the style NomadExampleTripsArguments moves to as well, with source and locale. I will also keep the explicit responseClass argument rather than leaning on reified generics, so that every call site reads the same way.

serverToken becomes String? on all six methods because the first page of results has no token yet. IResultsEngine.load is being widened to String? for the same reason, so the factory has to accept null and pass it through unchanged. SearchRequestFactory goes the other way, to a non-null String, and also stops being internal. It has to switch its named arguments to partnerId and serverToken to match. Its other callers still need checking against both changes. Not every method is identical. createOneWayWide and createReturnWide take no sharedItineraryId, and only multi-city passes ITINERARIES_PAGE_SIZE into the filter factory; the others pass only travelParams and limit. I keep those shapes as they are. ItinerariesFilterInputFactory.create must actually have a flightsApiLimit parameter, and the argument, AbTestInput and HighlightOptions model classes need their properties renamed to match. Those live elsewhere and need a look.

Other knock-on changes come with this. ReturnResultsEngine now reads the token's bearer property and calls the API with requestSequenceNumber and request. It also builds ResultsInfo using resultsInfo, serverToken and isMorePending. CommonInputFactory reads radius.centimeters. SearchCommonPropertiesStore gains a set method so the request id and tier-1 flag survive a load. The other result engines probably need the same treatment, and I still need to confirm that.

Tests should build one request per travel type, including the wide variants, with serverToken set to null and to a value. They should assert the top-level query field name and that the token comes through as given. In the A/B-test block, the three highlight slots should come out in order as BEST_VALUE, CHEAPEST and DIRECT, each enabled and carrying the given nrOptimized value. carriersDeeplinkResultsEnable should reflect isCarriersDeeplinkResultsEnabled. For multi-city, the filter should carry ITINERARIES_PAGE_SIZE under flightsApiLimit.